The counseling list adapter has three problems. Delete mode is passed into the constructor but never kept, so the list does not honour it. When a row's phone number cannot be parsed, a row whose name is "unKnown" ends up with a blank label, because the formatted number is left null. Tapping to email a customer crashes the app on a device with no mail app. Delete mode should take effect, unparseable numbers should show the raw number as getFormattedPhoneNumber already does, and a missing mail app should not crash the app.

In getView, the number is parsed with mphoneUtil.parseAndKeepRawInput against countryCode2. The result is put into mPhoneNumberE164, either through the valid-number branch or through PhoneNumberUtils.formatNumber on data.call_number. If a NumberParseException is thrown, the catch block does nothing and mPhoneNumberE164 stays null. Later, a row whose customer_name equals "unKnown", ignoring case, calls tvName.setText(mPhoneNumberE164). That produces an empty name cell exactly when the number is odd enough to fail parsing, which is when the user most needs to see it. The comment says the code mirrors getFormattedPhoneNumber, which falls back to the raw number, so the least surprising fix is the same fallback. I'll set mPhoneNumberE164 to phoneNumber in the catch and reword the two comments that describe the null case.

The constructor takes isDeleteMode but never assigns it to the field. I'll add the assignment so whatever reads the field sees the caller's value. I still need to check how the field is declared and whether anything else sets it. If it is a plain boolean, it has been false all along, and now delete mode will really show up.

sendEmail builds a mailto: Uri, wraps it in an ACTION_SENDTO intent and calls mActivity.startActivity with nothing around it. With no handler installed, that throws ActivityNotFoundException and takes the app down. The doc comment even says this differs from sendSms, which points to sendSms as the pattern to follow. I'll wrap the start in a try and catch ActivityNotFoundException only, logging under CustomerApp.mbDebug with Logger.e, and update the doc comment. I could check resolveActivity first, but catching matches the existing style and also covers handlers that disappear at run time. CustomerApp.isNeedUserLeave is still set before the attempt, which I'm leaving as is. Showing the user a toast would be friendlier, but it would be new behaviour beyond the fix.

For tests, I want to pin down three things. First, a row with customer_name "unknown" and an unparseable number shows the raw phoneNumber string, not an empty label. Second, an adapter built with isDeleteMode true behaves in delete mode. Third, calling sendEmail when no activity resolves mailto: returns without throwing. The parseable and valid paths should be checked so they still show the formatted number.